The gate code spells its ticket-type bitmask out as bare numbers (1, 2, 4, 8, 16, a combined 7, a combined 3) and hard-codes the standing Suica gate's flat 200 fare. The same values recur across gate entry and exit, credential lookup, ticket classification and premium-journey handling. A reader cannot tell which number means which ticket type, and nothing keeps the copies in agreement if one is ever changed. I want each meaning defined once and used by name everywhere, with gate behaviour exactly as it is today: the same flags, masks, fares and messages.

Right now GateLogic decides entry with literal bits. The standing Suica gate's mask is 7. A commuter pass, on a Suica card or on paper, is 4. Shinkansen touch-and-go is 16. Plain balance is 1. credentialFlag maps "ordinary", "limited_express" and "shinkansen" to 2, 8 and 16. The fare for a StandingSuicaGateBlock is a literal 200, and the comment above it says the same. TransitCredentialUtil.ticketFlag returns 16, 8 or 2, PremiumGateJourney tests for 8 or 16, and it checks a regular gate against 3. Nothing in the code ties these literals together, so they agree only because every author remembered the same table.

The cleanup gives GateConfig a named constant for each bit: ALLOW_SUICA, ALLOW_ORDINARY_TICKET, ALLOW_COMMUTER_PASS, ALLOW_LIMITED_EXPRESS and ALLOW_SHINKANSEN. GateConfig already owns allowed(mask, flag), so the bit definitions belong next to it. The standing gate's fixed mask and flat fare belong on StandingSuicaGateBlock as ALLOWED and FARE. They describe that block, and GateLogic already tests instanceof StandingSuicaGateBlock in both places that use them. An enum would be more type-safe, but the flags are stored as ints in NBT under ENTRY_FLAG and are OR-combined into masks, so int constants keep the stored format and the arithmetic unchanged. For PremiumGateJourney's regular-gate check, I'll write the OR of ALLOW_SUICA and ALLOW_ORDINARY_TICKET rather than add another named combination. That keeps the meaning of 3 visible at the call site.

One literal in this area should not be touched. passSound returns 4 or 1, and those are sound selectors, not ticket flags. Mapping them to ALLOW_COMMUTER_PASS and ALLOW_SUICA would be wrong, so they stay as they are. The "transitCredentialExpire" comparison, the fail messages and the order of the checks (credential, then pass, then touch_go, then balance) must not change either. The rewrite should only swap literals for names. The exit fallback for flag == 0 also has to keep its exact shape: credentialFlag first, then the commuter pass if hasTransitPass, then balance, and for non-Suica items a commuter-pass check before ticketFlag.

The constants have to carry the same values as the literals they replace. Otherwise entries already saved in NBT under ENTRY_FLAG, and masks stored by GateConfigSavedData, would read differently after an update. ALLOWED has to equal the old 7, the OR of balance, ordinary ticket and commuter pass, and FARE has to equal 200. If anything else builds masks or reads stored flags, for example the saved-data code or a configuration screen, it probably has literals too and needs a look so it uses the same names.

The same pass fits ShopChestBlockEntity. It calls ShopListingText.clean with 32 and 160 both in setListingText and on load, and the load comment says the two use the same limits. Putting NAME_LIMIT and DESCRIPTION_LIMIT on ShopListingText enforces that. The comment that still quotes 32/160 should be checked against the new constants.

Tests should fix the numeric values of each flag constant and of ALLOWED and FARE, since persisted data depends on them. They should check that credentialFlag and ticketFlag map each ticket type to the expected bit and that unknown credential types still give 0. They should check that a standing gate charges 200 and rejects limited-express and shinkansen flags. Finally, they should confirm that an exit with an old entry that has no stored flag resolves the same way as before.